On the sales entry screen, the customer suggestion dropdown's click handling has fallen out of step with the rest of the screen. The fragment now registers its activity result launcher as `invoiceLauncher`. The customer field sits under `sectionFour` in the screen binding, which is where the dropdown touch handling already looks for it. The click listener still points at older names. Choosing "add new customer" should open the add-customer screen, prefilled with whatever name was typed. Picking an existing customer should bind it, close the dropdown, clear focus and hide the keyboard. Both need to work against the current fragment and layout.

The listener has two paths. When the clicked suggestion carries a `customerName`, it reads the typed text from the customer field. If that text is blank, it passes null. Otherwise it builds a `CustomerVendor` holding only that name. It then launches `AddSalesCustomerActivity.createIntent(context, existingCustomer, "sales_entry")` through the fragment's launcher and dismisses the dropdown. The other path calls `fragment.bindCustomer(false)`, dismisses the dropdown and clears focus on the field. It then asks for the "input_method" service to hide the soft keyboard for that view. Every step reaches the field as `binding.viewCustomer.etCustomer` and the launcher as `fragment.activityResultLauncher`.

Those names no longer match the fragment or the binding. The fragment's constructor registers its single `StartActivityForResult` launcher into `invoiceLauncher`. `DropdownTouchListener` now calls `binding.sectionFour.autoCompleteText.showDropDown()`, so that is where the customer autocomplete field lives. The fragment also now wires this class, `CustomerSuggestionClickListener`, in as the customer adapter's listener, so it has to line up with what the fragment exposes. I could add an alias field on the fragment, or keep a second path to the view. That would leave two names for one thing. Pointing the listener at `invoiceLauncher` and `sectionFour.autoCompleteText` keeps a single source of truth. I also update the `checkNotNullMessage` text to "binding.sectionFour.autoCompleteText", so a failure names the real path.

The behaviour itself should not move. Blank input still yields a null customer. The prefilled `CustomerVendor` keeps the same arguments, including the 253 mask. Each null-binding check still guards its own step. The keyboard is still hidden only when the system service passes the `instanceof` check. Add-customer results now return through the same launcher that the fragment registered with its `SalesObserver` callback. I should confirm that this callback treats an add-customer result properly. Other classes that still reach for `viewCustomer.etCustomer` or `activityResultLauncher` probably need the same update. The project-wide search should turn up any that remain.

A test should cover the "add new" path. With a typed name, it should check that `invoiceLauncher` receives an intent for `AddSalesCustomerActivity` with source "sales_entry" and a customer carrying that name. With blank text, the customer should be null, and the dropdown on `sectionFour.autoCompleteText` should be dismissed either way. A second test should pick an existing customer. It should check that `bindCustomer(false)` runs, that the same field's dropdown closes and it loses focus, and that the keyboard is hidden for that view.